The UI test files each keep their own copies of the same small steps. CompaniesTest opens drawer entries by tapping "Menu" and then the label. CompaniesTest and PayrollTest each find a node inside an open dialog. CompaniesTest scrolls the role picker by hand. PayrollTest creates a staff ledger by calling the API directly. Near-identical helpers already exist in the voucher tests, but they live in a file meant only for voucher steps. I want one shared set of these steps that every UI test uses, so a fix to menu timing or picker scrolling lands once and every test benefits.

Today CompaniesTest has four private helpers, two of them duplicates. openDrawerItem taps the "Menu" content description and then waits for and clicks the label. inDialog matches text with an isDialog ancestor. In the member test it also scrolls the role picker inline: it finds the node with a scroll-to-node action inside a dialog, scrolls to "viewer", then clicks onNodeWithText("viewer"). PayrollTest has its own inDialog. Its staff() builds the ledger through SaveLedgerRequest and opens Payroll with the same two-step menu tap. Meanwhile the voucher test helpers file already defines openFromMenu, pickOption, newLedger and newItem as AppRule extensions. Its header comment says they are for VouchersTest and NewVoucherTest only.

The local copies are also weaker than the shared ones. openDrawerItem clicks "Menu" straight away, while openFromMenu first waits up to 10_000 ms for a Menu node to exist. The inline picker code neither waits for the list to appear nor limits the final click to the dialog. pickOption does both. So the duplication does more than add noise: the company and payroll tests miss those waits, and a later fix to one copy would not reach the others.

I'll move the general helpers into the AppRule file next to the rule itself: newLedger, newItem, openFromMenu, pickOption, and a new inDialog that matches hasText with a dialog ancestor. That file gains the imports these need, including SaveItemRequest and SaveLedgerRequest. The voucher helpers file keeps only the voucher-specific steps such as newSale, waitGone and vouchersTab, drops the imports it no longer uses, and its header comment points readers to AppRule.kt for the general ones. I could have left them in the voucher file, since extension functions there are visible across the package. But then a voucher file would own steps that companies and payroll tests depend on, which is confusing. A base test class is the other option, but these tests compose AppRule through a RuleChain rather than inheriting, so extensions on AppRule fit the existing pattern.

In CompaniesTest, every openDrawerItem call becomes app.openFromMenu, covering "Switch company" and "Sign out". Every local inDialog becomes app.inDialog, and the role change becomes app.pickOption("viewer"). The private helpers and the now-unused imports hasScrollToNodeAction and performScrollToNode go away. I'll keep hasAnyAncestor, isDialog and hasContentDescription, because rowAction and the non-dialog "Remove" matcher still use them. PayrollTest switches to app.newLedger("Ravi Kumar", "Staff"), app.openFromMenu("Payroll") and app.inDialog. It drops the SaveLedgerRequest, hasText, hasAnyAncestor, isDialog and onNodeWithContentDescription imports. newLedger defaults state to "", which matches the old Payroll call that passed no state.

There is one subtle behaviour shift. pickOption clicks hasText(label) restricted to a dialog ancestor, where the old code used an unrestricted onNodeWithText. If "viewer" also appeared on the screen behind the dialog, the old click could have found more than one node, so the new matcher is stricter in a helpful way. "Remove" is still matched outside the dialog on purpose and then inside it through app.inDialog, so that pair must keep its distinct matchers. The menu wait also changes timing slightly for signsOutFromTheDrawer, but that test already waits for the dashboard first.

No new tests are needed. The proof is that the existing companies, payroll and voucher tests still compile and pass with the helpers moved. In particular, switching company from the drawer should still land on "Sales this month" with the session's companyId updated. The role change to viewer should still be reflected by the API. Other test files that call these helpers should resolve the moved definitions unchanged, since the package stays com.solveria.books.ui. I still need to check whether any other test defines its own inDialog or menu helper that would now shadow or clash with the shared one.